The past-years exam screen still treats each question as a type nested inside the exam list response. The question model is now shared across exam screens, so this screen no longer lines up with the response type. It should load and show past-years papers using the shared question model, as the other exam screens do.

When the response arrives, OverYearsActivity shows the test paper from the bean and then declares a local list typed as DoExameListBean.DataBean.ListBean. The list stays null when getData() returns null. The data model has changed: DoExameListBean.DataBean now exposes List<DoExameBean> through getList(). So the old element type no longer matches, and the assignment from data.getList() probably stops compiling. The fix is to retype the local as List<DoExameBean> and import that class. I prefer this to keeping a screen-specific copy of the item type, because the shared bean already carries per-paper fields such as testpaper and the local answering state in position and isSeeButtonChecked.

The null handling stays as it is. The list is only read inside the combined check after data is known to be non-null. Any later code in the activity that reads fields from list elements still needs a look to confirm it only uses getters DoExameBean provides. A test should cover both a response whose data is null and one with a populated list, and check that the questions reach the screen.